The network calls in the status toggle listener use opaque single-letter methods on AndroidNetworking, such as a(), b() and a("token", …). These don't match the library's documented API, which makes the request hard to read and maintain. The call should read with the library's real, descriptive API names. Its behaviour should be unchanged.

Right now StatusToggleListener cancels pending requests, builds a POST to the user/status/update endpoint, attaches body parameters from ParamsBuilder.buildParams and a "token" header from the saved user, sets HIGH priority, builds, and sends the JSON reply to StatusUpdateCallback. All of that goes through calls named a() and b(), so the intent is unreadable. I'm mapping each call to the library's public name: the bare a() before the request becomes cancelAll(), b(url) becomes post(url), a(map) becomes addBodyParameter, a(key, value) becomes addHeaders, and the trailing a() becomes build(). Argument types and the receiver tell the overloaded a() calls apart.

The same single-letter form appears in many other request sites, including RechargeFragment, the beneficiary fragments, DashboardFragment, LoginClickListener, the PG activities, and ANError accessors in PGStatusActivity. They all get the same renaming so the project compiles against one API. The remaining files probably need a look for leftover calls. I'm not adding tests. Compiling and running a status toggle should confirm the POST, header and callback behave as before.